The report-inappropriate menu action logs its analytics event through opaque calls on the tracker: single-letter methods on an unclearly named builder class. It should use the readable Google Analytics event-builder API, like the other video actions, so the event can be maintained without guessing.

Right now `ReportClickListener.onClick` sends the report email and then calls `a(...)` on the tracker. It passes a builder of type `com.google.android.gms.b.d`, chained through `.a("Cydevo_View")`, `.b("Report_Inappropriate")`, `.c(objectId)`, `.a(position)` and a final `.a()`. After that it dismisses the options dialog. Those names say nothing about which argument is the category, action, label or value. The same pattern runs through the copy, share, like, delete and playback listeners, so I am moving all of them to `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `setValue`, `build()` and `tracker.send(...)`.

Here I keep the fully qualified name inline rather than adding an import, to match the sibling click listeners. The order must stay the same: send the email, log the event, dismiss the dialog. The event values must also stay the same: category "Cydevo_View", action "Report_Inappropriate", label objectId, value position. A test should check that exactly that event reaches the tracker on click. I also want to confirm that `getTracker()` returns a type exposing `send`.